The class takes its coroutine dispatcher as a custom `AppContext` type. Different files import that type from several unrelated packages, so the same dependency shows up under inconsistent types. The constructor should accept a standard kotlinx coroutine dispatcher instead, so wiring and tests can pass any dispatcher directly.

Right now the `AppBackendCompatObserver` constructor's last parameter is a `po.AppContext` named `dispatcher`, and the import of `po.AppContext` exists only for that. Elsewhere the same role is filled by `AppContext` imported from `po`, `dispatch`, `dispatcher`, `app.context` and `app.dispatch`. Because of that spread, the dependency graph can't share one dispatcher type. The fix is to type the parameter as `CoroutineDispatcher` and drop the `po.AppContext` import. The file already imports from kotlinx coroutines, but I still need to check that a `CoroutineDispatcher` import is present or add one.

The Kotlin files can keep their `AppContext` name through an import alias of `CoroutineDispatcher`, which leaves their bodies untouched. That doesn't work in Java, so here, as in `WatchEventTracker`, `AnalyticsTracker` and `LiveGameNotifier`, I change the type name itself. I don't rename the field, because its name is already `dispatcher`. The field's declared type and whatever uses the dispatcher further down probably need a look so they take a `CoroutineDispatcher`. The DI module that builds this observer has to supply a dispatcher. A test should construct the observer with a test dispatcher and check that its work runs on it.